The helper that turns a java.awt.Color into the library's internal Color has the single-letter name `j`. Call sites in brushes, sign options and appearances give no hint of what it does. It should get a descriptive name so the color setters are easier to read and maintain.

Every public setter and constructor that accepts a java.awt.Color calls the internal Color's static `j` to convert it before storing it. In RadialGradientBrush these are the two-color constructor, setInnerColor and setOuterColor. The name says nothing, and several comments in other classes have to spell out "converted with Color.j" to explain it. I'll rename the method to fromJava, which states the direction of the conversion. I'm not adding a wrapper alongside the old name, because that would leave two names for the same operation. Nothing about behaviour changes. Null handling, for example, stays with whatever the method already does.

Since `j` goes away, every caller has to move to the new name at once, or the build breaks. That includes SolidBrush, LinearGradientBrush, the sign-options classes, StampLine, the annotation appearance and ImageAppearance. The comments that mention Color.j need updating too. The reverse converter `k` still needs a look, probably for a similar rename later. Tests only need to confirm that the build compiles and that setting a java.awt color still reads back the same value.